The bind code in NewsListAdapter uses terse local names like `s` and `text`, so a reader can't tell at a glance that one holds seconds and the other a formatted date. Names across the list adapters should say what the values are, so the code is easier to follow and maintain.

In bindData, `s` holds create_time, parsed with Integer.parseInt and widened to long. It is multiplied by 1000 and passed to calendar.setTimeInMillis. Then `text` receives the output of SimpleDateFormat with the "yyyy年MM月dd日 HH:mm" pattern and goes into timeText. Neither name says what the value is: `s` is a count of seconds, and `text` is a formatted date. I'll rename them to `seconds` and `date`. That matches what the sibling news adapter is getting and the `date` name HotEventAdapter already uses. I'll also update the overflow comment so it refers to `seconds`.

This is a pure rename. Parsing, the ×1000 conversion, the default locale and time zone, the image URL and the click handler all stay exactly as they are. I'm deliberately not changing Integer.parseInt to Long.parseLong here, because that would change behaviour. Other adapters are getting the same kind of renames, such as bracketIndex, shortName and packetName, and I should check that none of them shadow an existing field. No new test is needed beyond confirming that rows still render the same title and date.